Several enum and helper classes have parameter and loop-variable names that don't match what the values are. In CodigosUfsEnum, the code lookups take an argument named "estado" even though it is a numeric UF code. Other files have similar copy-pasted names, such as tipoEmissaoNfe used in CT-e and MDF-e code. Rename them to describe what they hold, so readers aren't misled. Behaviour must not change.

Right now contemUF and buscaSiglaPeloCodigo in CodigosUfsEnum take an Integer called "estado". It is compared against uf.getCodigo() and, in buscaSiglaPeloCodigo, echoed back through toString() when no constant matches. The value is a code, not a state object or a sigla, so I'll rename it to codigoUf. The same kind of drift shows up in sibling files. TipoEmissaoCte and TipoEmissaoMdfe name their argument tipoEmissaoNfe. The loop variables tipoRetorno and tipoTransp appear in ExibirDadosEntregaRetiradaEnum, VersaoLayoutDfeEnum and TipoEmitenteMDFe. These look copied from elsewhere.

I'm only renaming, and deliberately so. I'm leaving the null handling, the Integer == comparisons in getDescricaoByCodigo and getTipoByCodigo, and the return values as they are, so the documented behaviour still holds. buscaSiglaPeloCodigo(null) still gives "", and an unmatched code still comes back as its own text. Java parameter names aren't part of the call signature, so callers need no edits. The existing tests should pass unchanged. If tests are added, they should pin the null and unknown-code returns of buscaSiglaPeloCodigo and contemUF's false for null.